The sound test, like the other game tests, waits on `MainCanvas.gameState` being the bare number 101. Nobody reading it can tell which screen that means. If the state numbering ever changes, tests built this way will keep compiling but will wait on the wrong state. The test should name the state it expects.

In this test, after tapping "New game" at (300, 260) and checking that a sound is playing, the code waits until `MainCanvas.gameState == 101` before laying out the board and tapping cells. From the other tests, 101 is the state where the player picks a stone. It is written as a literal, so the test is tied to a magic number and does not follow if the game's state values move.

I'll refer to the state by name instead: `Constant.STATE_PLAY_SELECT_STONE`, importing `belbevan.code.Constant`. The same swap goes through the other game tests. 9 becomes `STATE_MAINMENU`, 102 becomes `STATE_PLAY_SELECT_AIM`, 104 becomes `STATE_PLAY_MOVING`, 105 becomes `STATE_PLAY_REMOVE`, 107 becomes `STATE_PLAY_LIGHTNING`, 108 becomes `STATE_PLAY_GAME_OVER` and 109 becomes `STATE_HELP`. The constant must hold the same value, so what the test checks stays the same. Apart from the import, only the wait condition changes; the taps and the sound check stay the same. The test should keep passing without changes in behaviour.